The remote contract model has changed: the field that used to carry add-ons is now called payment. Contract.toRemote() still fills the old name. The mapping and its doc comment need to match the new remote shape so that contracts serialize against the current ResponseContract.

Contract.toRemote() builds a ResponseContract. It copies currency, offer, detail, terms and discountCode from the contract, always builds an RSubscription, and explicitly sets addons to null. The KDoc says that addons and remainingCredit are always sent as null. ResponseContract is being changed elsewhere so that this slot is named payment, not addons. That breaks the named argument here, and the comment becomes wrong.

The value we send stays the same. We never populated add-ons from the domain Contract, and there is probably nothing on it yet to fill payment either. So I only rename the argument to payment = null and update the comment to match. I don't want to invent a payment mapping in the same step. Other callers and mappers that build or read ResponseContract, including the reverse mapping and any fixtures, still need a look.

A test should check that toRemote() produces payment as null. It should also check that the other fields still map as before, including the all-null subscription when the contract has none.